Several Robolectric tests (the home screen's grey-style check, browse history's empty reply, the detached presenter comments, the empty article detail) each build their own throwaway loopback HTTP server by hand. Each one creates the server, writes a fixed body, closes the exchange and repoints the app's base URL. The copies have already drifted: some count requests, some record paths, one sends no body. The goal is one shared way in the test support code to stand up a fixed-reply server and aim the app at it, so these tests stay short and consistent.

Right now the home screen test's grey-style case creates an HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a JSON body asking for versionCode 1 and appCssType 0, starts the server, and then sets UrlConfig.baseUrl to that port inside the try block before calling startupHelper.loadVersion. Near-identical code sits in BrowseHistoryActivityTest, PresentersWithoutScreenTest and HomeDetailsActivityTest. The HomeDetails copy sends a 200 with -1 length and records request paths. The presenter copy bumps an AtomicInteger after answering.

I'm putting a static replyingServer(body, paths) on NewsServerRule, because these tests already use it for waitFor. It answers every request with the given body and sends -1 as the length when the body is empty, which keeps the HomeDetails case intact. It adds each request path to the list after closing the exchange and sets UrlConfig.baseUrl before returning. Recording paths instead of a count covers both old styles: the presenter test can wait on answered.size() == 1. Callers that don't care just pass a fresh CopyOnWriteArrayList. That list type matters because the handler thread writes while the test thread polls. A rule-level field would be the other option, but these servers live only inside one test's try block, so a plain factory fits better.

In this file the UrlConfig, InetSocketAddress and StandardCharsets imports become unused and go, and CopyOnWriteArrayList comes in. The surrounding finally, probably stopping the server, stays as it is. The existing assertion that the decor view switches to LAYER_TYPE_HARDWARE after AppConfig.debugMode flips still pins the behaviour down unchanged.